The content repository no longer compiles against the current response and model types. Responses now expose their payload through a `body()` call, and the models expose `clips`, `movie` and `sections` as properties rather than getter methods. The repository needs to match so the project builds. Its fetch behaviour must stay the same.

Each fetch in ContentRepository notes the start time, calls the API through Application.instance.api, and passes the result to q_2.k. It then reads the payload with `result.body!!` followed by `getClips()`, `getMovie()` or `getSections()`. Those accessors are probably out of date now. The response type exposes the body as a function, so `result.body` no longer resolves, and the model classes expose Kotlin properties, so the explicit getter calls don't resolve either. I only need to switch to `result.body()!!` and property access (`.clips`, `.movie`, `.sections`).

I want the semantics to stay exactly as they are. A null body still throws. A null clip list still falls back to `Clips()`. A null movie or null sections still throws. Other callers that use the old accessors probably need the same update, so I have to check them. A test could feed each fetch a response with a null body, a null field and a populated field, and check that it throws or falls back in the same way as before.